When a value in the soft value map is replaced through an entry's setValue, the new mapping is lost once the old value is collected. The entry also keeps reporting the old value. Replacing through an entry should behave like put: the new value stays mapped and the entry shows it.

Right now setValue wraps the new value in a SoftReference on the owner's queue and stores it in the real map's entry. It returns the entry's final strong value field and changes nothing else. The owner's reverse index, keys, still maps the old reference to the key. Probably the purge, when it sees the old reference come off the queue, looks the key up there and removes the mapping. That would drop the new value. The entry also still holds the old value strongly, so getValue returns the stale one. I'll treat the keys bookkeeping as put does, though I should check put's exact handling. I'll remove the reference the real entry's setValue returns and register the new one under getKey(). The value field stops being final so it can take the new value, and the old one is returned.

The test puts a value and keeps the old reference from valueRefs. It replaces the value through an entry, checking the returned old value, then enqueues the old reference by hand in place of the collector. After that, map.get and entry.getValue must both give the new value.